The permission commands use a one-letter abstract accessor, `p`, to read statement parameters. It is declared in `ManagePermissionCommand` and overridden by GRANT and REVOKE. At every call site, such as reading the subject role, the resources or the permission, it is hard to tell what the call does. Nearby code has other unclear names, such as `setMultiply`, `doSingleSet` and the misspelled `delimeter`. The accessor should get a name that says what it does, and every implementation and caller should be updated with no change in behaviour. This makes the permission code easier to read and to maintain.

Right now `ManagePermissionCommand` declares `protected abstract <P> P p(StatementParamsFrame<T> spf, CommandDefinition.GRANT key)`. It reads one statement parameter from the frame using a GRANT key. In `GrantCommand` the override returns `spf.object(key)` directly. In `RevokeCommand` it maps the key first with `CommandDefinition.REVOKE.valueOf(key.toString())`. The base class calls it many times. `getPermissionType` reads DROP_ITEM and PERMISSION. `execute` reads SUBJECT to check the role and RESOURCES to choose between the resource path and the grant-all path. The web-service handler and the resource handler read PERMISSION and RESOURCES. The logic is fine. The only problem is that `p` gives no hint of what it returns.

I'm renaming it to `param`. That name says it returns a statement parameter, and it is still short enough for the many inline uses, such as the cast `((String)param(spf, CommandDefinition.GRANT.PERMISSION)).toUpperCase()`. A longer name like `getStatementParam` would be even clearer, but it would make those long conditions in `RevokeCommand` wrap badly. The code already reads values through `spf.object(...)` and `map.string(...)`, so a plain noun like `param` fits that style. I'm keeping the generic `<P>` return, the parameter list and `protected abstract` exactly as they are. Callers depend on the inferred return type to assign into `String` or `Resources`, so the signature must not change.

Because the method is abstract and overridden, renaming it only in the base class would break compilation. Both `GrantCommand` and `RevokeCommand` have to rename their `@Override` methods in the same step. Every call inside them has to change too: `checkIfGrantRevokeApplicable`, `getExecuteQuery`, `getRevokeAllQuery`, `postExecute` in REVOKE, and the role lookup in GRANT. Any other subclass of `ManagePermissionCommand` probably needs the same edit, so I'll search the project for implementers and for any remaining `p(spf` calls. While I'm cleaning up names, I'll also fix a few in `SetCommand` with the same aim: `setMultiply` becomes `setMultiple`, and `doSingleSet` becomes `readSingleValue`, because it reads a value and sets nothing. I'll also correct the local variable `delimeter` and rename `quota`, which reads the QUOTA key, probably for quote handling. I'm leaving the enum constant `CommandDefinition.SET.QUOTA` alone, because renaming it could affect how the command is parsed.

There are no new edge cases, because no logic changes. The REVOKE key mapping through `valueOf(key.toString())` stays exactly as it is. Null checks on RESOURCES and DROP_ITEM keep the same meaning, and so do the role-existence check and its error message.

Tests should fix the behaviour that must stay the same. GRANT and REVOKE with resources should produce the same queries as before. Without resources, the flow should fall through to `getExecuteAllQuery` and, where that returns null, to the web-service path. A non-existent role should still raise "Role '%s' doesn't exist". SET should still report affected rows as the number of frames. Reading a dotted key should still fall back to looking it up under its LU prefix.